The background login monitor service builds its persistent "guarding the campus network" notification through helper classes with unclear names. It sets fields such as `p.icon`, `e` and `f_3` and calls `c(2)`, `c(8)` with bare numbers. On Android 14 and later it starts in the foreground through a separate starter whose behaviour cannot be checked from this code. That makes the service hard to read and risky to change. I want the notification and the foreground start written with the standard AndroidX notification and service APIs. Users should see exactly the same notification, and on API 34+ the service must start with the foreground type the manifest declares.

Today `onCreate` creates the notification channel, then fills an `e_2` builder. It sets the small icon `stat_notify_sync`, a title and text wrapped through `e_2.b`, and the content intent to `MainActivity`. It then calls `c(2)` and `c(8)`, sets `h_3` to -1 and builds the notification. From `UPSIDE_DOWN_CAKE` on, it hands the notification to `ForegroundStarter.start`; below that it calls `startForeground(NOTIFICATION_ID, notification)`. My reading is that the two flag calls are the ongoing and only-alert-once flags and that -1 is low priority. I should confirm that before relying on it, because the whole point is to keep the behaviour identical.

I'll build the notification with `NotificationCompat.Builder` and name each setting: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setPriority(-1)`. For API 34+ I'll call `ServiceCompat.startForeground` directly with `NOTIFICATION_ID` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. I won't keep the separate starter. It only took the notification, so which id and type it used is unclear. Passing both explicitly makes the API 34 path match the older path's id, and the comment can say why the type is special use. `getSystemService(NotificationManager::class.java)` is nullable in Kotlin, so I'll assert it non-null. The service can't do anything useful without a notification manager.

The main edge case is the type. If the manifest does not declare special use for this service, Android 14 will probably reject the start, so I need to check the manifest entry, including its special-use property. The older branch stays unchanged. The other receivers and the login worker are moving off the same opaque helpers to `NotificationCompat`, `NotificationManagerCompat`, WorkManager and the Kotlin stdlib in the same pass. The two old imports become unused here and go.

A test should build the notification and check four things: the `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` flags, low priority, the exact title and text strings, and the content intent. On an API 34 configuration it should check that the service enters the foreground with `NOTIFICATION_ID` and the special-use type. Below 34 it should check that `startForeground` still receives the same id and notification.